The degree-minute-second text for longitudes and latitudes is sometimes wrong. A coordinate such as 34.35 can come out with a seconds field of "60.00" instead of carrying into the minutes, so the user sees something like 34°20′60.00″ where 34°21′0.00″ is meant. The seconds can also be slightly off in general. Every coordinate should format as a valid DMS value, with seconds always below 60 and any rounding carried up into minutes and degrees. The existing examples must still hold: 116.5 shows as 116°30′0.00″, and negative values use the west or south suffix. The track and waymark displays should agree.

Right now `formatLongitude` and `formatLatitude` take the floor of the absolute value as degrees. They get the minutes by multiplying `fraction(...)` by 60 and flooring, and the seconds by multiplying `fraction(minute)` by 60. `DecimalFormat("0.00")` then rounds the seconds only when printing. `fraction` goes through a `BigDecimal` built from the decimal string, but it returns `floatValue()`, so the fraction is narrowed to float. The error this brings in is then multiplied by 60 twice. When the true seconds value is 0, a result just under 60 is likely, and the formatter rounds it to "60.00". By then the minutes have already been fixed by the floor, so the carry never reaches them.

I want to do the rounding once, up front, at the precision that is actually shown. I take the absolute value times 360000, round it to a long count of hundredths of a second, and then split it with integer arithmetic. Degrees are the count divided by 360000, minutes are the count divided by 6000 modulo 60, and seconds are the count modulo 6000 divided by 100.0. A carry then flows into minutes and degrees on its own, and the seconds can never reach 60. I don't want to patch `fraction` to return a double, because the floor-then-format split would still print 60.00 whenever a value lands a hair below a whole minute. With `fraction` no longer used, I drop it and the `BigDecimal` import. The sign still comes only from the suffix, because the rounding uses `Math.abs`.

`WayMark2` has the same logic in its own `fractionalPart` helper and format methods. I change it the same way so both displays agree, and I should check whether other formatters in the project share the pattern. Tests should pin down a few cases. 116.5 must give 116°30′0.00″ and 34.35 must give 34°21′0.00″. -116.5 must give the west suffix. A value a tiny bit below a whole degree must carry into the next degree rather than printing 60 minutes or 60 seconds.